The search field's restart lambda still stores its dialog options, orientation-like argument and color argument as DialogSpec, FlingStyle and SearchColors. The dialog composables around it now use DialogOptions, A0_2 and C_2 for the same roles. Because the types no longer line up, the lambda cannot hand its captured values back when the field recomposes. Its captured state should use the same types the composables expect, so a restart passes the values through unchanged and the module builds.

SearchFieldLambda holds every argument needed to call its composable again. Three of its fields are out of step with the rest of the dialog code. The field state is a DialogSpec, $modifier is a FlingStyle and query is a SearchColors. AlertDialogs.AlertDialogWithButtons now takes DialogOptions for its options, A0_2 for scopeParent (with A0_2.Horizontal as the default), LargeButtonSize for the icon and C_2 for the color. The lambda already uses LargeButtonSize for $prefix, so only the other three are stale. The short names A0_2 and C_2 are unclear, but they are the types the dialog code now relies on. I import them from E and E0, and take DialogOptions from window.

I could leave the old types and convert or cast inside invoke. That would create a second shape for the same data and fail as soon as the values differ. Retyping the fields and the matching constructor parameters is the smaller and more honest fix. I keep the field names and parameter order, so existing callers that build the lambda only need their argument types checked. I still need to look at each place that constructs SearchFieldLambda and at the composable its invoke calls, to confirm they pass and accept these types. A test should compose the search field, force a recomposition, and check that the same options, orientation and color instances reach the composable again.